After switching accounts, the app can keep handing back the previous user's preferences. This happens when the new login uid's digits appear inside the old one, for example going from 123 to 12. Each logged-in user should always get their own preferences, never another account's settings.

In getCurrentUserPrefs I cache a UserPreferences instance and decide whether to rebuild it by checking whether its file name contains the current uid as a string. That is a substring test. If the cached file belongs to uid 123 and the user now logged in is 12, the check passes and the stale object comes back. Any older uid that contains the current one, or the same run of digits elsewhere in the file name, can cause the same false match.

The file name ends in "_<uid>", so I'll require the name to end with an underscore followed by the uid. The underscore stops 123 from matching 23. I could keep the uid itself next to the cached instance, but matching on the name is a smaller change and enough here. With no login the uid is -1, and forUid still throws IllegalArgumentException as before. A test should log in as 123, then 12, and get a different instance each time. Asking again with the same uid should give back the cached one.